The route-point slot loop in the search sheet builds its index range from the slot list with custom IndexRange and IndexRangeIterator types and reads an internal hasNextValue field. It should use the standard Kotlin range and iterator contract instead, so the route-editing widgets keep compiling and running now that other files change with this one.

Right now SearchSheetKt gets the indices of the slot list (the route points, plus a trailing null for an empty entry when there is no edit target) as an IndexRange. It walks them by casting the iterator to IndexRangeIterator and polling its hasNextValue field, then casts again to IndexIterator to call nextInt. That ties the loop to one iterator class's internal state rather than to the Iterator contract. It is probably also out of step with what CollectionUtils.indices returns now that other files change with this one. I'll type the result as kotlin.ranges.IntRange, loop on the plain Iterator.hasNext(), and cast only to kotlin.collections.IntIterator for the unboxed nextInt. I also need the two imports.

The body that picks Start, Destination or an intermediate type for each index stays as it is. A slot list with a single entry, or with the trailing null, should still give one type per slot. I still need to check that CollectionUtils.indices really returns IntRange, and whether any other callers use IndexRange. A test should pin that the types list matches the slot count and that the first and last entries get Start and Destination.